Across the SDK, callers use utility classes with a stray "2" suffix, such as Logger2, ToastUtil2 and BaseFragment2, instead of the plain names. The task is to have ForumManager and the other classes refer to the plainly named utilities, so the codebase uses one consistent set of names and reads cleanly.

ForumManager imports com.evdavan.sdk.util.Logger2. It calls Logger2.info when it logs the computed forumJsPath, and Logger2.error when creating themedetail.js throws an IOException. The other call sites do the same thing, for example AccountApi, BindThirdPartyFragment, QrCodeLoginFragment and SelectAccountFragment, and they do it with ToastUtil2 and BaseFragment2 as well. The suffixed names are probably going away in favour of Logger, ToastUtil and BaseFragment, so every reference has to move in the same step or the build breaks.

The fix is a straight rename at each use: the import, each static call, and the superclass that QrCodeLoginFragment extends. The arguments stay exactly the same, and so do the tags and messages. I am not adding a forwarding alias, because keeping two names is the inconsistency I am removing. I still need to check that Logger offers info, error, log and debug with the same signatures as before, and that no other file still refers to a suffixed name. Behaviour should not change, so a clean compile and the same log output are the things to confirm.